Across the doctor app's activities, calls to getSharedPreferences and Toast.makeText pass the bare literal 0 for the mode and the duration. That hides intent and trips lint warnings. Replace these magic numbers with the named Android constants, keeping behaviour exactly the same.

In PictureMultiPreviewInputActivity, onCreate opens the "data" preferences with mode 0 and reads "loginname" from them. showDownloadError shows its toast with duration 0. Both literals are valid. Mode 0 is Context.MODE_PRIVATE and duration 0 is Toast.LENGTH_SHORT, so nothing is broken at runtime. The need is purely readability, plus lint flagging a raw int where a WrongConstant-annotated parameter is expected. I use the named constants instead of a local alias or helper, because the framework already names these values and the same swap is being made across the other activities.

Because the values stay identical, stored preferences still resolve to the same file and toasts still appear for the same length of time. The one thing to check is imports. This file needs android.content.Context in scope, and I still have to confirm that it is imported here, as InviteActivity needed it added. A compile plus lint check is the meaningful test; behaviour should not change.